Row clicks in the foreign child adapter, and in the other list adapters, are wired through cryptic calls like e.e.a.b.a.a(...).e(...).b(...), with a click event type called g.p. Nobody can tell what this does or what it depends on. The wiring should use readable click-binding and Kotlin types while keeping the existing one-second click throttle.

Today the bind method feeds holder.itemView into e.e.a.b.a.a, chains .e(1L, TimeUnit.SECONDS), and subscribes with .b, passing a g.p value into dispatchItemClick. From the time argument, this is probably a click stream with throttle-first and a subscribe. The names are unclear and tie the code to opaque symbols. I want to replace it with RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding3. Its click observable emits kotlin.Unit, so the event parameter of dispatchItemClick becomes Unit instead of p. Position, bean and holder are still captured at bind time, and the tag-0 reporting in dispatchItemClick stays as it is.

The same pattern appears in ForeignAdapter, GoodDetailsAdapter, ArticleAdapter, MyIntegralAdapter, AdvantagesAdapter, AppointCourseAdapter, MyPrizeAdapter and probably others, so I am changing them all together. The build also needs the rxbinding3 dependency declared, which I still have to check. A test should confirm that a tap still reaches the listener with the bound position and tag 0, and that a second tap within one second is dropped.